This handler, like many classes around it, fetches its collaborators and launches background work through helpers with meaningless names: dependencies come from `a.a(...)` in `i.a.d.a`, and the Apteligent token refresh is launched with `e_2.c(...)`. Nobody reading the code can tell what container or scheduler is involved without digging elsewhere, which makes reviews and debugging slow. The wanted result is that these call sites plainly use the Koin container's standard Java lookup and a clearly named coroutine launcher, so the code reads for what it does. Behaviour must not change.

Today the handler resolves `ComplianceWorkScheduler` in a field initializer, and in the settings-change path resolves `Context`, `SDKContext` and `CertificateManager` via `a.a(...)`. It re-reads the log level on every settings change, and it downloads SDK certificates only when the SDK context is unlocked and its state is not IDLE. In the state-change path it resolves `ApteligentServiceClient.Helper` and hands `notifyTokenRefresh` to `e_2.c`, but only when `dataModel.isApteligentEnabled()` holds and the state is INITIALIZED or CONFIGURED. None of this logic is wrong. The problem is that `a.a` and `e_2.c` are unclear names, so the code hides that these are container lookups and a coroutine launch.

I'm going to call `KoinJavaComponent.get(...)` directly, and `CoroutineLauncher.launch(...)` from `app.taskqueue`. I'm not adding a local wrapper with a nicer name: that would just add another indirection. The same move is going on across the codebase. Other Java classes switch `a.a` and `ServiceRegistry.get` to `KoinJavaComponent.get`. Kotlin classes switch `a.c` to the same call. `SDKClearActionImpl` moves its `CoroutineLauncher` import to `app.taskqueue`. `LoginSessionManager` swaps `f_2.a` for `DefaultTasks.post`. Doing this uniformly keeps the old helpers from lingering as a second path.

The main risk is semantic drift. `a.a` probably delegates to the same Koin lookup, and `e_2.c` probably launches the same way `CoroutineLauncher.launch` does, but I still need to confirm both before relying on it. Timing matters too. The `complianceChecker` field still resolves at construction, so the container must already be started when the handler is built, just as before. The conditions around the certificate download and the token refresh stay exactly as they are.

Tests should pin down the following. Every settings change logs the profile level. The certificate download runs only when the context is unlocked and not IDLE. `notifyTokenRefresh` is launched only when Apteligent is enabled and the state is INITIALIZED or CONFIGURED. Resolution fails clearly if Koin isn't started.